The VersionAsset page passes a literal user name and password to every back-end helper call. That covers versioning an asset, versioning with an artifact, deleting, listing by type, listing by name and type, and fetching all versions. Changing the account means editing and rebuilding the page code, and every deployment ends up on the same account. The credentials should come from the web application's deployment descriptor instead, as context parameters named lcmUserName and lcmPassword. Operators can then set them per environment without touching the Java source.

Right now each back-end operation in this class builds or reuses an IndFrwksSolLCMWebHelper and passes "demo_user" and a placeholder password string as the last two arguments. This happens in six places: versionAsset in doButton1Action, versionAssetWithArtifact, deleteAsset, listAssetsByType, listAssetsByNameAndType, and getAllVersionsOfAsset. The values are copied into each call site, so they can only change in source, and only if every site is found and edited the same way.

The need is to make the account configurable at deploy time. The class extends PageCodeBase and already uses the JSF context, for example getRequestScope. The natural source is the servlet context init parameters, which getFacesContext().getExternalContext().getInitParameter gives me directly. I'll use the context-param names lcmUserName and lcmPassword, since those are the names the task gives.

I'll add two small protected accessors to the class, getUserName and getPassword, and have every call site use them. The alternative is to inline the getInitParameter lookup at each of the six calls. That would keep the duplication problem and spread the parameter names across the file. One accessor per value puts each name in a single place. Being protected also lets a subclass, or a test, override where the credentials come from. I won't cache the values in fields. The page bean's lifecycle doesn't need to be reasoned about for that, and an init-parameter lookup per call is cheap. Reading through the FacesContext means the accessors only work during a JSF request. All six call sites are action or listener methods, so that holds.

One edge case matters. If a deployment doesn't define the context params, getInitParameter returns null, and the helpers will get null credentials. I'm not adding a fallback default, because that would just reintroduce a baked-in account. How IndFrwksSolLCMWebHelper reacts to null arguments still needs a look. It probably fails on the remote call, and the existing status handling then reports that. The behaviour around each call stays as it is. The returned VO or list is used exactly as before, and deleteAsset still runs before the local list is rebuilt.

Outside this file, the web.xml for the application needs lcmUserName and lcmPassword context-param entries, or the page stops authenticating. Any other page class that calls the same helper with literal credentials should probably get the same treatment. That is a separate look, and this change touches only this class.

For testing, I'd check that with the two context params set, each of the six operations passes exactly those values through to the helper. A test subclass that overrides getUserName and getPassword, paired with a stub helper, would make that easy to see. I'd also run one case with the params absent to see what the user gets back. That tells me whether a clearer error is worth adding later.